When an Ecocash payment stays in processing, the payment dialog never gives up: it should stop after a minute of checks and send the user to payment history. The user can also dismiss it with Back mid-payment, which must not happen.

The timer calls `observePaymentWork` on every tick, and each call sets a fresh local `startTime` from `System.currentTimeMillis()`. The 60 s window therefore restarts on every check and never runs out, so a payment that stays PROCESSING keeps the dialog open forever. I'll make `startTime` a field of the fragment that is set only when it is still 0, on the first tick. I measure from the first check rather than from submission because the existing comment already says the window is not measured from submission, and the test timing treats the first check as the starting point. Using 0 as the "unset" value is fine because a real wall-clock time is never 0. The fragment is probably created fresh for each payment, so the field should not carry over between payments, but I still need to confirm that.

For Back, `dialog.setCancelable(false)` probably gets overridden when the `DialogFragment` shows the dialog and applies its own cancelable setting. Setting `isCancelable = false` on the fragment avoids that.

Tests should pin down three things. Pressing Back during processing leaves the dialog showing. A payment still processing ends on `paymentHistoryFragment` after more than 70 s of wall clock. A paid payment still moves on to my orders. The test setup also needs the image base URL pointed at the local backend.